The generated view-binding classes, LoveChoseView's among them, still call the project's own binding helpers rather than ButterKnife's. They should use the library's helpers consistently. LoveChoseView should also treat its avatar, name and select views as required, like the other bindings do.

LoveChoseView_ViewBinding imports binding.ViewFinder and looks up mIvAvatar, mTvName and mSelect with ViewFinder.findViewAsType. The sibling bindings (IncludeRank, IncludeRankTop, AnchorDialog, MeFragment) call ViewFinder.findRequiredViewAsType, and the dialog and fragment bindings also use binding.ClickListener for clicks. So this file is odd twice over. It depends on the local helper, and it probably gets weaker semantics than the others, where a missing or wrongly typed view would not be reported against the field. I am moving every binding to butterknife.internal.Utils and DebouncingOnClickListener. I am not keeping the local wrapper because the generated shape already matches Utils call for call. Here I switch to Utils.findRequiredViewAsType so LoveChoseView uses the same required lookup as everything else.

The custom RoundedImageView target still goes through the same typed cast, and the ids and description strings stay the same. The other binding classes need the same import swap. Whether anything else still uses binding.ViewFinder needs a look before that package goes. A test should inflate a layout without love_chose_iv and expect a failure that names field 'mIvAvatar'. It should also check that a correct layout binds all three fields.